Changing the font size in the colour scheme selection panel can throw a NullPointerException if some slots in the scheme button or label arrays are still empty. The font update should skip those empty slots and apply the new font to every existing button and label.

The font method in SelectSchemePanel derives sizedFont from boldFont at PanelFontSize. It then loops over ColourSchemeButtonArray and ColourSchemeLabelArray and calls setFont on every element. The arrays are sized by length, but probably not every index gets a component, or the font update can run before the panel has filled them all. Any empty slot makes the loop throw and stops the rest of the font update.

The smallest fix is a null check before each setFont call, so existing components get the new font and empty slots are skipped. The alternative is to make sure the arrays are always fully populated before this method can run. That would mean reworking how and when the panel builds its components, which is where the arrays get filled and still needs a look. The guard is local and covers both a partly filled array and an early call. A test should size the font with some array entries left null, check that no exception is thrown, and check that the non-null buttons and labels end up with sizedFont.